In getParameterSpec, each branch casts the value returned by params.getParameterSpec(...) to the very class it just passed in. The casts are redundant, add clutter, and may trigger compiler or IDE warnings. The method should read cleanly with the same behaviour.

The method upper-cases the algorithm name from the AlgorithmParameters and checks it against entries in the STRINGS table. For a match it asks params.getParameterSpec for RC2ParameterSpec, RC5ParameterSpec, PBEParameterSpec or IvParameterSpec, and otherwise returns null. AlgorithmParameters.getParameterSpec is generic over the requested class, so the call already returns that exact type. Casting it to the same class again does nothing, and these are probably the source of redundant-cast warnings.

I will drop the four casts and return the call result directly. Each result is still an AlgorithmParameterSpec, so the method's return type is satisfied. The branch order, the conditions, the null fallback and any InvalidParameterSpecException that propagates all stay as they are. I will leave the odd indentation and brace placement alone so the change stays focused. Nothing else has to change. Any test that already covers these branches should still pass, and a test only needs to confirm that each algorithm family still gets the right spec type back.